The review order screen in ReviewOrderActivity attaches its view-model observers again each time it comes back to the foreground, for example after the user leaves to add a card and returns. Every pass through onStart adds another set of observers, so updates can be handled several times and the observer count on the activity's lifecycle keeps growing. Returning to the screen should show the order as before without adding observers. The test should check this by taking the activity through a stop and restart.

Right now ReviewOrderActivity calls observeViewModel() from onStart, together with setupRecycler(). onStart runs on every return to the foreground, not just once. Each call registers new observers against the activity as lifecycle owner. The older registrations are probably still active too, so a restart stacks another set on top of them. The activity's LifecycleRegistry count rises with each round trip, and a single value can probably reach the screen more than once.

My fix is to call observeViewModel() at the end of onCreate, right after the credit card rows are deleted, and leave setupRecycler() in onStart. Observers tied to the lifecycle owner already pause and resume with it, so registering once per creation is enough. I'm choosing this over removing observers in onStop or guarding with a flag, because it adds no state. A recreation still gets fresh observers, since onCreate runs again for the new instance. One thing still needs a look: the comment in onStart about a held value being dispatched once observers attach, then cleared. That dispatch probably still happens on the first start, because observers are attached by then. But I have to confirm the clear-after-dispatch step does not rely on observing in onStart.

For the test, I'll keep the ActivityController from open() in a field. After the first assertions on the list, I'll read getObserverCount() from the activity's LifecycleRegistry. Then I'll drive pause, stop, restart, start and resume, wait until the list shows "Latte (2)" again, and assert the count is unchanged. After that, the existing submit click still checks the next started activity.